Text spans in converted slides lose their character formatting. Each span's portion is styled by looking up its text content, and the surrounding context's fallback text, as if they were style names. Portions should receive the formatting of their named styles, so converted text looks like the source.

In SpanConverter, both paths end in appendText: the childless span, which sets an empty raw text, and the span with children, which builds raw text from them. appendText passes its string to GroupShapeCopier.applyToPortion, which treats it as a style key looked up in SlideStyleCache. The callers pass spanElementData.getText(), though, and the context branch passes styleContext.getFallbackText(). So the lookup runs on visible words rather than style identifiers and probably finds nothing, or the wrong entry. The fix is to pass spanElementData.getStyleName() from both call sites and styleContext.getName() for the context.

The order inside appendText stays as it is. The context style is applied first, guarded by CssValues.isSet, and the span's own style second, guarded by CssValues.hasText, so the span wins where both set a property. A span without a style name is simply skipped. The parameter is still called text, which is misleading but harmless. Tests should cover a styled childless span and a styled span with children, each checking that the portion carries the named style's formatting. They should also check that a span style overrides a context style, and that text content matching a style name does not trigger that style.